The entry point that opens an ad-slot request session describes its two string arguments as a request source and a slot key. The session actually tracks the load source and the refill reason. The names and the doc comment should say that, so callers pass the right values and reports stay correct.

Right now `EventTracker.begin(AdUnit, String requestSource, String slotKey)` builds a `TrackSession` with a nonce-based id, the ad unit and those two strings. It then calls `onAdRequest` with the drained cache-expired count, or with 0 when adUnit is null. The Chinese doc comment says the call carries the request source and the position key. What these two values really mean is the load source and the refill reason. Naming them after a slot key invites callers to pass the wrong thing, which would mislabel the tracking data.

The fix is a rename only. The parameters become `loadSrc` and `refillReason`, and the comment now speaks of load source and refill reason. Signature order and types stay the same, so no call site breaks. I still need to check every caller of `begin` and confirm it passes the load source first and the refill reason second. I should also check that the `TrackSession` constructor's own parameter names and fields match. The drain behaviour is unchanged. A test should confirm the two values land in the session's load-source and refill-reason fields.